The sensor drum tracker and the classes around it reach trivial operations through a layer of tiny in-house helpers. Clamping a float, building an empty config map, sizing a HashMap, null-safe equality, a key/value holder, the haptic click and zeroing a vector all go through wrappers that only forward to a standard call, and some have misleading names. "Recalibrate", for example, just clears an array. Please call the standard Android, Java and Kotlin library functions directly and drop the redundant helpers, with no change in behaviour. The goal is code that says what it does.

Today SensorDrumTracker clamps pitch input, swing velocity, the accelerometer dt and the hand position through FloatMathKt.clamp. That helper's whole body is a call to RangesKt.coerceIn. The pose map is built from an array of KeyValue objects into a HashMap sized by MapUtil.capacity. configValues starts as EmptyConfig.EMPTY. The hihat check uses Checks.areEqual. The Q+ haptic path calls HapticPatterns.click(). When the stillness window expires, VelocityCalibrator.recalibrate(velocity) runs, and the intent there is just to zero the vector. None of these carry logic of their own. They are indirection, and a reader has to open each one to learn that "recalibrate" means "fill with zeros" or that "click" means the predefined click effect.

The fix is to call the real thing at each site. Clamping becomes RangesKt.coerceIn. The pose entries become kotlin.Pair, read with getFirst and getSecond. Capacity comes from MapsKt.mapCapacity, the empty default from MapsKt.emptyMap(), and equality from Intrinsics.areEqual. The haptic call becomes VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK), and zeroing becomes Arrays.fill(velocity, 0.0f). I could instead write plain Java: Math.min/max for clamping, Objects.equals, Collections.emptyMap. But the project already depends on the Kotlin stdlib, and the clamp wrapper already delegated to coerceIn. Choosing the Kotlin functions the wrappers already called makes each replacement exactly equivalent rather than merely similar. For example, coerceIn's handling of NaN and of a value outside the range stays identical. Mixing in a second equality helper would also leave two idioms for the same thing across files.

On edge cases, coerceIn throws if min exceeds max. Every call site passes fixed bounds with min below max, or ±limit. The handLimit path only clamps when limit is greater than 0, so -limit is always below limit and a zero or negative limit still disables the clamp. createPredefined needs API 29. It sits inside the existing Build.VERSION_CODES.Q check, and older devices keep the 10 ms one-shot. emptyMap() is an immutable map, like the old default. configValues is volatile and gets replaced wholesale rather than mutated, and lookups on it fall back to the defaults as before.

The same substitutions apply elsewhere. AudioMethodHandler gets mapCapacity, Intrinsics.throwUninitializedPropertyAccessException for the kit checks, and probably a CollectionsKt replacement for the sizeOrDefault call. DrumLayout's defaults become emptyMap and emptyList. StringKey, HitHandler and BaseMap switch to Intrinsics.areEqual. ResetPositionTask zeroes position and velocity with Arrays.fill. Once clamp is gone, FloatMathKt only holds the system-property reader, so I rename it to something that says that and update SemaphoreConstants' two readIntProperty calls. After that I still need to check that no other callers of KeyValue, MapUtil, EmptyConfig, EmptyListImpl, Checks, HapticPatterns or VelocityCalibrator remain before deleting them.

Because this is meant to be behaviour-neutral, the tests should pin down current outputs. The pose map should hold exactly type, yaw, pitch, px, py and pz, with pitch staying finite when the rotation-matrix term drifts just past ±1. Velocity should map per the documented defaults: a peak of 3.2 gives 0.5, a peak of 4.8 or more gives 1.0, and velRange 0 gives full velocity. dt should be 0 for the first sample and capped at 0.02 s after a long gap.

Position should be held within ±handLimit, and left unclamped when handLimit is not positive. A hihat hit should go out as "hihatOpen" while the flag is set. After a still period velocity should be all zeros, and after a reset task velocity and position should be all zeros. Haptics should pick the predefined click on Q and above and the one-shot below.